The referral screen test only checks the invite button. Two other parts of the invite-friends screen go unexercised. The question row should open the FAQ on the referral section. The referral counts section should take a tap and record it in the log under the "CLICKED" tag. Since neither is covered, a regression in either would slip through unnoticed. The test should now tap both and confirm their behaviour, then continue with the existing invite-and-share flow. Similar coverage of untested taps is being added across other screen tests.

Right now the referral test waits for the quota layout on InviteFriendsFragment to become visible. It then taps btnInviteFriends straight away, picks "other" in the dialog, and checks the shared text in the chooser. The question row (linearLayoutQuestion) and the referral counts section (linearlayout_referral) are never touched.

I'll grab the fragment's view once and reuse it for the new taps and the invite tap, so I'm not looking it up through the fragment manager each time. Tapping the question row should start FaqActivity. I'll use host.started to fetch that intent and assert that its "faqUrl" extra ends with "faq/referral". Matching only the suffix keeps the test free of whatever base address the settings supply. The counts section seems to have no visible effect beyond logging. Its handler probably logs the view's name under "CLICKED", so I'll check ShadowLog for an entry under that tag whose message is "linearlayout_referral". That needs the FaqActivity and ShadowLog imports, and I should confirm the handler really logs that exact message.

Order matters here. Starting FaqActivity goes into the started-activities queue, and the later check reads shadowOf(main).nextStartedActivity to get the chooser. So host.started has to consume the FAQ intent first, or the chooser check would pick up the wrong intent. I'll confirm that host.started pops from that queue. The counts section's tap must also leave the screen in place, or the invite button would no longer be reachable.